On first launch, SettingActivity asks for CALL_PHONE and then asks for SEND_SMS right away, in a separate request. The second request is dropped while the first dialog is still pending, so the user never sees the SMS prompt. Later sends then fail and land on the app settings screen. Both permissions should be offered when the screen opens.

At present, SettingActivity's onCreate makes two back-to-back calls to requestPermissions on API 23 and above: CALL_PHONE with code 100, then SEND_SMS with code 200. Neither call waits for the other. While the first request is still pending, the second is dropped, so SEND_SMS is never actually asked for. The fix is to put SEND_SMS into the code-100 request beside CALL_PHONE. The SEND_SMS-only request with code 200 then runs only when CALL_PHONE is already granted, which covers a user who granted calls but not SMS earlier. I could make the two checks mutually exclusive with else-if, but a separate guard on the CALL_PHONE state says the same thing and keeps the two existing blocks as they are. Code 100 is also used further down when the app details page is opened, and I keep it.

MainActivity, MoresettingActivity, SettingremoteActivity and TrigActivity repeat the same pattern and need the same change, with their comments updated to match. A test should open those screens and assert that the last permission request lists CALL_PHONE and then SEND_SMS together.